The headless test driver for the game, the Phone helper, can reach the main menu, but tests cannot yet drive the game past it. The new job tests need to do several things: open a given main-menu item, reach the level list, walk a selection to a value, play a level while the wave panels get dismissed, leave a level through the in-game menu, and tell when the game has quit and start it again the way a phone would. Each of these should be reliable despite key timing quirks, so that every test does not have to reinvent it.

Phone today offers press, pressUntil, until, waitScreen, field and a mainMenu() that waits for MAIN_MENU_2 with a MainMenuCanvas2. Anything beyond that is up to each test. The upcoming job tests (level play, endless and ending, in-game menu) all repeat the same navigation, so it belongs in Phone. It also matters that the timing traps are handled in one place.

The first trap is the main menu. It moves while a key is held, so reading menuIndex during a hold gives an answer that goes stale. openMenuItem will press DOWN until heldKey is 0 and menuIndex equals the item. Then it presses FIRE until the screen is no longer MAIN_MENU_2, because keys only count once the menu has drawn a frame. Retrying with pressUntil is better than a single press followed by a sleep, since a sleep bakes in a timing guess. levelList builds on this. It writes a "Tester|0|20" profile when the profile name is blank, because new game probably needs one. Then it presses FIRE twice for single player and easy, and waits for SELECT_LEVEL.

For selections such as difficulty or the selected level, a step helper reads the int field and presses less or more toward the target value. After each press it polls briefly, up to 10 reads 15 ms apart, for the value to change. GameScreen drops a key that follows a tap no frame saw, so if nothing moves the loop simply presses again. The whole thing is bounded by timeout and fails with the field name. A small is(o, name, value) check wraps field equality so tests read cleanly.

Playing a level needs the monster panel slid away at each wave. play loops until the check holds or ms runs out. It presses KEY_5 only when the current display is the game, slidePhase is below 2, and waveRunning is false. I read slidePhase before waveRunning because the last panel sets waveRunning and then resets the phase to 0; the other order could misjudge it. The panel also takes frames to leave, so this guard keeps a 5 from landing on the map, where it would act as an OK. leaveGame uses play to get a running wave. It then opens the in-game menu (screenState 7), steps to gameMenuIndex 3, confirms the box (screenState 10) and waits for the main menu.

Quitting and restarting is the awkward part. gameEnded counts the game as gone when MIDletBridge has no MIDletContext or the context is the launcher. restart has to mimic a fresh VM while the classes stay loaded. It resets ScreenManager's private started flag by reflection, zeroes currentScreen and previousScreen, sets AppState.musicOn back to true, and calls initMIDlet(true) on Common's private instance. The record store is kept, as on a phone. Other statics may also need resetting, and that still needs a look; this covers the ones a first start visibly depends on.

Tests should pin down a few outcomes. openMenuItem should land on the intended screen. levelList should leave AppState.chapter at easy. leaveGame should return to MAIN_MENU_2. After a quit, restart followed by mainMenu() should show the logo and reach the menu again with the saved progress still there.